The Google Pay payment-sheet action still works through unreadable wrapper types and single-letter calls (zr.c_2, zr.b_2.b, e, J) instead of the public Google Pay wallet API. No one can tell what it does or safely change it. The action should read in terms of the real Play Services wallet API, and its behaviour should stay the same: the same request JSON and the same request code 53 tied to the activity result.

Right now LoadPaymentDataAction gets a zr.c_2 from GooglePayService.createPaymentsClient. It builds the API 2.0 request JSON, then calls zr.b_2.b(53, activity, paymentsClient.e(PaymentDataRequest.J(jSONObject))). From how it is used, c_2 is probably the wallet PaymentsClient, e is probably loadPaymentData, J is probably PaymentDataRequest.fromJson, and b_2.b is probably AutoResolveHelper.resolveTask. I'll switch to those public names: PaymentsClient, loadPaymentData, fromJson and AutoResolveHelper.resolveTask. I'm also doing the same in IsReadyToPayAction, where isReadyToPay replaces d and IsReadyToPayRequest.fromJson replaces hand-setting the X field.

One trap is argument order. The old helper takes (code, activity, task), but resolveTask takes (task, activity, code). So 53 has to move to the last position. The comment about keeping 53 in step with the place the result is matched still holds. That matching probably sits in onActivityResult and needs a look, but it shouldn't need to change. createPaymentsClient must now return PaymentsClient, so GooglePayService changes too. Nothing else about the JSON changes. A test should check that loadPaymentData is called with a request built from the exact JSON string, and that resolveTask gets request code 53 and the same activity.